Pull-to-refresh in GestureRecyclerView misbehaves. When the user drags upward past the start point, the loader view gets a negative head offset. On release, the threshold check reads the drag with the opposite sign from the offset the user saw, so the loader can start or fail to start wrongly. Dragging down should decide both the displayed offset and the release outcome, and an upward drag should count as zero.

Right now the move handler passes e.y - e.initY straight into updateLoaderViewState. The comment says this value is meant to be positive while dragging down, but nothing stops it going negative when the finger moves above its starting point, so the head can be pushed to a negative offset. The release handler is worse: it passes e.initY - e.y to isFullGesture. That is the negated value, so a real downward pull looks negative to the threshold check and an upward drag looks positive. The decision to call startLoader or cancelLoader then disagrees with what was drawn.

I'll compute the same quantity in both places, Math.max(0, e.y - e.initY), so the offset and the threshold input always match and never drop below zero. I'm leaving the mFling guard alone. Whether isFullGesture copes with zero still needs a look. A test should check three cases: an upward drag keeps the offset at 0 and cancels on release, a downward drag past the threshold starts the loader, and a shorter downward drag cancels.